The toggle configuration contract is being tidied so that simple read-only flags and values are exposed as properties rather than getter-style methods. Callers should read the special-offer toggles and the new-radar-zoom toggle as plain values. The radar mapper's parameter should be named for what it receives. At the moment the implementation class still overrides these as functions and passes the mapper argument by an old, generic name, so it no longer matches the contract it implements and the build breaks. The implementation needs to match the updated contract without changing what each toggle returns.

Right now ToggleConfigImpl overrides isSpecialOfferEnabled, isSpecialOfferPopupEnabled, getSpecialOfferPopupDayInterval, isSpecialOfferPromoBarEnabled, getSpecialOfferPromoBarDayInterval, getSpecialOfferPromoBarText and isNewRadarZoomEnabled as expression-bodied functions. Each one simply calls toggleConfigProvider.isActive, getLong or getString with a key constant. The two radar members build a FirebaseRadarsEntity from AVAILABLE_RADARS or AVAILABLE_RADARS_WATCH and hand it to fireBaseRadarMapper.map using the named argument input. Other members of the class, such as getPayOrOkPromoTitle and getIceSkateEvents, are already property overrides with custom getters.

The contract is probably moving these members to vals, and the mapper's map parameter is probably being renamed to firebaseRadarsEntity. If so, the function overrides no longer override anything and the named argument input no longer resolves, so the class has to follow. I'll turn each function into an override val with a get() that evaluates the same provider call. A getter, and not a stored value, matters here. Remote config values can change after a fetch, and a plain initialiser would freeze the first value read. With get(), every read still hits the provider, exactly as the function call did. Where the old function name had a get prefix, the property drops it: specialOfferPopupDayInterval, specialOfferPromoBarDayInterval, specialOfferPromoBarText. The is prefix stays on the boolean ones, which is the usual property naming.

I'll leave getPayOrOkPromoTitle and getIceSkateEvents as they are. Their names still carry get even though they are properties, which is odd, but renaming them would ripple into callers beyond this task. Return types stay inferred from the provider calls, so they keep whatever Boolean, Long and String types those methods return. I still need to check that the contract declares matching types. Every call site that used the parenthesised form, such as isSpecialOfferEnabled() or getSpecialOfferPromoBarText(), has to drop the parentheses and use the new names. Any test fakes or mocks of the contract need the same update. I need to go through those across the project, along with any other callers of fireBaseRadarMapper.map that pass the input name.

For tests, I want to pin down that each property returns what the provider gives for its exact key. The key pairs are SPECIAL_OFFER_ENABLED, SPECIAL_OFFER_POPUP_ENABLED, SPECIAL_OFFER_POPUP_DAY_INTERVAL, SPECIAL_OFFER_PROMO_BAR_ENABLED, SPECIAL_OFFER_PROMO_BAR_DAY_INTERVAL, SPECIAL_OFFER_PROMO_BAR_TEXT and RADAR_ZOOM. A second read after the stubbed provider value changes should return the new value. For the radar members, a test should confirm the parsed entity still reaches the mapper.